The search screen ignores several things its view models emit. Autocomplete suggestions sent as view events never reach the list. Submitting from the search icon or the keyboard's search key does not show results, and clearing the keyword does not go back to the home. Taps from the search fragments also do nothing: a keyword, an artist, or a product or list opened from the home. Search should respond to each of these.

Right now SearchActivity fills the autocomplete adapter only from the effect stream it already observes. Anything else the view model and the shared mainViewModel emit goes unhandled. That includes the autocomplete rows the handler sends through viewEvents, the ShowCategoryList and ShowProductList states on entityEvents.stateEvent after a submit or a cleared keyword, and the fragments' ShowProductList, ShowArtistDetail and Close effects. Nothing on screen reacts to them. I'll add observers in the same setup block and route each case to the activity's existing helpers rather than creating new paths. ShowCategoryList hides the clear button and calls submitSearch(). ShowProductList on the activity's own view model calls showHomeFragment(). On mainViewModel, ShowArtistDetail calls startSearch with the artist uuid and false, and Close calls finish().

I read it.content instead of getContentIfNotHandled() because other observers may read the same events. Reading without consuming means this code runs again whenever the LiveData redelivers, for example after a configuration change, so that is worth checking. ShowProductList means different things on the two view models, so the handlers have to stay separate. Tests should cover each effect driving its helper, and check that autocomplete clears the list before adding rows.